The equalizer's player methods for stereo balance and playback speed have each other's names. The balance method is called setTempoPercent, and the speed method is called setPan. Callers read as if they do the opposite of what happens. Rename them to match their real effects so the code is no longer misleading.

Today BassPlayer.setPan sets BASS_ATTRIB_TEMPO, mapping 100 to 0, so 150 becomes +50. That is playback speed, driven by the equal21 "speed" control. BassPlayer.setTempoPercent sets BASS_ATTRIB_PAN, mapping 0..200 percent onto -1..+1. That is stereo balance, driven by band15, whose text is updated through updateBalanceText. The companion constant EQUALIZER_PITCH also holds "equal15", which is the balance key, not pitch. The behaviour is correct and only the names are wrong, so I rename instead of moving the bodies around. setPan becomes setTempo, setTempoPercent becomes setBalancePercent, and EQUALIZER_PITCH becomes EQUALIZER_BALANCE. The pref key strings, mappings and argument orders stay the same.

Every call site has to follow. That means the host fragment's options-apply code for band15 and band21, EqualizerEffFirstFragment's restore path and onProgressChanged, EqualizerEffSecondFragment's equal21 branch, and the stream setup in BassPlayer. I should grep for any remaining uses of the old names. A test should pin down that band15 still changes pan and equal21 still changes tempo, with the same mappings as before.